RealNameAuthTask still extends ApiTask from com.zz.base.async.task and builds its BindPhoneDialog parameters with put(). The rest of the dialog tasks are moving to the shared com.zz.lib.base.task.BaseTask. This class needs to follow so the package builds and behaves the same as its sibling tasks.

Right now RealNameAuthTask extends ApiTask. On a successful real-name check it shows a message, saves the name through AccountManager, and then does one of two things. If owner.bindOnSuccess is set, it starts BindPhoneDialog with key_show_close true and key_show_back false. Otherwise it calls Router.goBack. Sibling tasks such as SendCodeTask2, GiftCheckTask, GetCodeTask and BindPhoneTask are all being moved onto com.zz.lib.base.task.BaseTask. Keeping this one on ApiTask would leave it on a base class the package is dropping. So I swap the import and the superclass. I'm assuming BaseTask offers the same callbacks the body overrides, which still needs a check.

Param maps are being built with with() elsewhere, for example in AccountBindDialog through DialogStack.newParamMap().with(...). So I chain with() for both keys and leave the keys and values as they are. I should confirm that with() returns the map so the chain still compiles. A test should check that on success with bindOnSuccess set, BindPhoneDialog opens with close shown and back hidden, and that without it the flow goes back.